The workbench sections on the home screen no longer build or behave against the adapter library and router the app now uses. The section adapter still overrides and calls methods under short, unclear names the library does not expose, and its 订单 and 收费项目 tiles call router entries that do not match the router's current ones. The workbench should bind each section's title and tile grid again, and tapping 订单, 收费项目, 账户, 排班, 通讯录 or 肖像权管理 should reach the right screen. Doctors use these tiles to open their orders, fee items and contacts.

WorkBenchAdapter extends BaseQuickAdapter<String, BaseViewHolder>. For each section row it reads four views, tv_scan, tv_title, rv_content and ll_parent, through holder.c(...). It sets a three-column GridLayoutManager, builds a fresh WorkBenchChildAdapter, fills it with WorkBenchBean tiles through b(data), and attaches an OnItemClickListener. That listener overrides a(adapter, view, position) and reads the tapped bean through adapter.j().get(position). The binding method itself is declared as a(holder, item). What these one-letter names mean is unclear. The library's adapter and view holder probably expose none of them now: its binding hook is convert, view lookup is getView, data access is getData, and the click callback is onItemClick. BaseViewHolder also lives in the viewholder subpackage, and OnItemClickListener in the listener subpackage.

So the fix is mostly to speak the library's real API. I'll import BaseViewHolder from com.chad.library.adapter.base.viewholder and OnItemClickListener from com.chad.library.adapter.base.listener. I'll override convert instead of a, read views with getView, and give the child adapter its list through setNewData. In the click listener, onItemClick reads the item with getData().get(position).

The sibling WalletAdapter gets the same treatment but fills its child with setList. I'm keeping setNewData here. Both are probably available on the library version in use, but that is worth checking, since one name may be deprecated.

The router names matter as much. The 订单 branch calls openOrders and the 收费项目 branch calls openChargeItems. The router's entries are probably openOrder and openChargeProjects; the new order-list test reaches the screen through getRouter().openOrder(home). I'll switch both calls. I won't add aliases to the router, because that would leave two names for the same screen.

Several behaviours need to survive. Dispatch is by title string, not by position. That matters because the 账户 tile is added only under a condition, so positions shift while titles don't. The labels in the click branches therefore have to stay byte-identical to the ones added. 账户 still casts context to Activity before calling AccountInfoUtils.checkAccountStatus, so this adapter must be built with an Activity context. In the second section, 通讯录 opens only when context is a BaseActivity; otherwise the tap does nothing. tv_scan stays hidden there. Each binding still creates a new child adapter and listener, so a recycled row won't keep another section's tiles.

Beyond this file, WalletAdapter and probably the child adapters need the same import and method renames. I'll also have to check any other subclass of BaseQuickAdapter, and any other caller of the old router names, to be sure nothing still depends on them. The build will flag most of these, but calls reached through reflection or strings would not be caught.

The tests should drive real screens under Robolectric. Opening orders through the router from HomeActivity should land on OrderActivity with rv_order loaded and the status header reading 全部(3). Choosing 待核销(1) should narrow the list to a single row, and a date range whose start comes after its end should be refused. For contacts, the address book should count and list patients by tab, filter by tag, and open a detail. Ideally one test also taps the 订单 tile inside the workbench grid itself. That would catch a label or router mismatch directly, rather than only through the router.